When the stream URL lookup for a torrent task is cancelled, say because the caller's scope goes away, the cancellation is caught and logged as an error. The lookup then returns null or keeps going. Cancellation should stop the lookup at once and should not be logged as an error for the task.

In StreamUrlCoroutine, invoke wraps resolve() in a catch of Exception that calls engine.appendLog("getStreamUrlForTask", "Error task=$taskId", e) and returns null. Inside resolve there is a second try block around work that calls delay(500L), with its own catch of Exception that also logs. CancellationException is an Exception, so when the scope is cancelled during delay, both handlers swallow it. The coroutine keeps going or returns null as if the lookup had failed, and the log fills with false errors. Structured cancellation breaks as a result.

The fix is to catch CancellationException before the general catch in both places and rethrow it. Everything else still goes to the existing log-and-fallback path. I prefer this to narrowing the catch to specific exception types, because I don't know everything the downloader library can throw. A test should cancel the scope during the delay and check that invoke throws CancellationException, that it does not return null, and that appendLog is not called.